The checkout dialog's picker callbacks have names that say nothing about what they edit. The start-hour and end-date pickers are wired to listeners called JsNodeTimeListener and JsNodeListener2. Each listener should be named after the checkout field it updates, so the wiring can be checked at a glance.

In the click handler, one branch opens a time picker seeded with `dialog.checkinDate` and passes a `JsNodeTimeListener`. The default branch opens a date picker seeded with `dialog.checkoutDate` and passes a `JsNodeListener2`. The comment says each picker starts from the value it edits. Nothing in those class names says that. So I cannot tell whether the first one writes the start hour or whether the second one writes the end date. The sibling listeners in the other click handlers have the same problem. I am renaming the four picker callbacks as a set (start date, start hour, end date, end hour) so they match the `startDate`, `startHour`, `endDate` and `endHour` views.

These Java handlers read `checkinDate`, `checkoutDate` and the duration straight off the dialog. In the Kotlin class those fields are private, so they have to be exposed as plain fields. The negative-duration check should read `totalDuration`, which is the field the dialog actually keeps. A test should click each trigger and check two things: the right picker kind opens with the right seed value, and the chosen value lands in the matching TextView. I probably also need to check that the renamed classes read their target field correctly.